The count detail screen shows the counted photo of a count document and lets the user share it. Its edit button does nothing today, because no count-edit screen has been hooked up to it. The user cannot correct the count or add the company and note. Tapping edit should open the count editor for this document. After the user saves there, the detail screen should show the updated photo without having to be reopened.

Right now ScanCountDetailActivity wires only the share action in its click setup. A comment says the edit button and the more menu have no screen in the build yet. The new count editor, ScannerCountEditActivity, takes a document id through its static start(context, documentId), which returns early on a null context or an empty id. So wiring scanCountDetailToolsEdit is just a DebouncedClickListener that calls start with mDocumentId. That matches how the share button is handled. The more menu still has no screen, so I narrow the comment to that and update the class doc to mention the edit.

The second half is staleness. The editor stores a new marked picture and count with the document. When the user comes back, this screen would still show the old photo. I could reload in onResume, but that reloads on every return, even from sharing. Instead I register for DataChangedEvent through EventBus in registerEvents. I reload only when the event's type is 1 and its id equals mCurrentScanFile?.recordId, which limits the refresh to a save of this page. I still need to check that the editor's save path actually posts that event with type 1 and the record id. If it doesn't, nothing reloads. If mCurrentScanFile hasn't loaded yet, the comparison fails and we skip, which is fine because the first load will pick up fresh data anyway. A test should check that edit launches the editor with this document id, and that a matching event triggers loadData while an event for another id does not.